On the About page, the response for an entry is expected to be a JSON array whose first element holds a string "content". When the server returns an empty array, or an element without "content" (or with it null), the callback throws on the UI thread. In those cases nothing should open and the screen should stay usable, without crashing.

Right now the success callback hides the loading dialog. It then parses the response, takes the element at index 0 of the array, reads "content" and passes it to H5BrowserActivity.start with the title. Calling get(0) on an empty JsonArray throws. A missing key makes get("content") return null, so getAsString hits a null pointer. A JSON null value also throws on getAsString. All of this runs on the UI thread, so the activity crashes, and the comment there even says so.

I'll keep the parsing in place and return early: once when the array has size zero, and once when the content element is null or isJsonNull. The dialog is already hidden by then, so a silent return leaves the screen usable. Wrapping the whole thing in a try/catch would also hide a response that isn't an array, or whose first element isn't an object. I'd rather not widen it that far. Those cases still throw as before. I'll update the comment to say these cases open no page. Tests should cover three cases: the normal one-element array opens the page with that content, and an empty array and a missing or null "content" each open nothing without throwing.